Several helpers use meaningless local and parameter names such as `str`, `j`, `i` and `z`, which hide what the values are. In HTTPStatManager the built stat request address is held in `str`. Give it a name that says what it holds, so the reporting code reads clearly. Behaviour stays the same.

In HTTPStatManager, the report method builds a query with `STAT_QUERY_FORMAT` into a StringBuilder. It joins that onto `STAT_URL` and keeps the result in a local called `str`. It logs "url = " plus that value through VLog, then passes it to `StatReportHttpClient` with the cookie, or "" when the cookie is null, and calls `get()`. The name `str` says nothing about the value, even though the log message already calls it a url.

I am renaming the local to `url` and updating its three uses. The log text, the client call and the cookie fallback stay as they are. The same kind of rename runs across other utilities, giving `version`, `value`, `pattern`, `timeMillis`, `futureOnly`, `maxKb` and `delayMillis`. Those are local or parameter renames only, so no callers or PatchProxy signatures change. No new test is needed. Existing tests only need to confirm that the requested URL and the logged string are identical to before.